The My Looks screen opens a stream for every saved look image it shows and never closes it, so file handles pile up as the grid is built. Those streams should be released once each bitmap is decoded. A read error should drop that look from the screen the same way a missing file already does.

Right now, for each saved image name, the loop in MyLooksActivity builds a File in the "looksImages" directory and passes a fresh FileInputStream straight to BitmapFactory.decodeStream. Nothing ever closes that stream, so each shown look leaks a descriptor until garbage collection gets to it. With many saved looks, that can add up. I'll open the stream in try-with-resources, decode inside it, and keep the bitmap in a local that the rest of the block uses unchanged.

Closing the stream can throw IOException, which is wider than the current FileNotFoundException catch. Rather than add a second catch, I'll widen the existing one to IOException. FileNotFoundException is a subclass, so missing files still take the same path: the name is removed from looksList and the loop index stays valid through looksCopy. The import changes to match. LookActivity decodes the same way, so its decode is getting the same try-with-resources treatment. A test should check that a missing image still drops its entry and that shownLooks counts only the images that decode.